Saving a burn sheet after typing a patient name into the name dialog can crash, or attach the wrong patient ID and date to a manually entered name. Leaving the screen while the burn sheet PDF is still being generated can also crash the app. A typed name should save cleanly, and PDF generation should be safe to abandon partway through.

In the name-entry dialog's click handler, once the typed text is non-empty, the code copies `patientIDList.get(which)` and `patientDateList.get(which)` into `data`. Here `which` is the index of the dialog button that was pressed, not a position in the patient list. For a positive button it is probably a negative constant, so the lookup throws. Even when it does not throw, it picks an unrelated patient. A name typed by hand has no existing ID, so I set the ID to an empty string and the date to the current `new Date()`. I will still check that `Date` is imported and that downstream code accepts an empty ID.

In `buildAlertAndPDF`, the background lambda calls `getActivity().getApplicationContext()` when it runs. The completion callback then casts `getActivity()` to hide the progress dialog and show the alert. If the fragment has been detached by then, either call hits null. I read the application context once, on the main thread, and pass that into `pdf.createPDF`. In the callback I return early if `getActivity()` is null, which skips both hiding the progress dialog and showing the alert. A test should confirm that saving a typed name works and stores an empty ID with today's date. It should also confirm that leaving the screen during generation does not crash.